The risk diagnosis report detail screen is being split so that its list sections live as separate components. The white-background divider and the 20 dp spacer list items are file-private, so other files in the module cannot use them. Make them reusable across the module.

Right now RiskDiagnosisDivider and RiskDiagnosisSpacer are private extension composables on LazyItemScope. The divider is a full-width white Box with no content or height, so it probably sizes to the parent's minimum height, often zero. The spacer is a full-width white Box with a height of 20 dp. The detail screen's LazyColumn now uses RiskDiagnosisDivider for its "white_bg_start" item where it used to call ReportWhiteBackgroundStart. If that screen sits in a different file, a private declaration will not compile there. I am changing both to internal, not public, so they stay inside the module. The planning report counterparts get the same change. I am keeping each body as it is, including the 20 dp height that matches other screens' spacers.

The other work is in the caller. Header and section composables now take uiState.reportDetail. GenericSectionTabBar gets an index derived from visibleSections.indexOf(selectedSection), which is -1 if the selected section is not visible. That case needs checking. A compile check is the main guard here. A UI test could also confirm the spacer still measures 20 dp.